Photo's serializer decides whether to write each optional field (kind, angle, path, date, createdAt) through an unclear call, output.y(descriptor2), which takes only the descriptor and not the element. The same check can't be read or reasoned about per field. Each check should read plainly as "should this element's default be encoded", for that specific element, consistent with the other serializers being cleaned up alongside.

Today, before writing kind, angle, path, date and createdAt, the serializer calls output.y(descriptor2). Unless that call is true, a field equal to its constructor default ("" for the strings, null for angle) is skipped. Because y takes only the descriptor, it can't tell which element is being asked about. I also can't tell from the name what policy it applies. The comment above these checks already explains the default-matching requirement. What is missing is a readable, element-specific question. CompositeEncoder's shouldEncodeElementDefault(descriptor, index) is exactly that question, so I'll call it with each element's own index, 1 through 5, matching the index passed to the encode call beneath it. PhotosResp and DishVersion get the same treatment. I'm leaving the value comparisons (k_2.a against "", angle != null) and the encode calls alone. photoId at index 0 is always written and needs no check.

The main risk is a mismatched index, which would consult the default policy of the wrong field. A test should round-trip a Photo with default values under both an encodeDefaults-on and an encodeDefaults-off configuration. It should confirm that omitted fields read back as their defaults, and that non-default values for each field, including a non-null angle, are always written.